The worker's open-orders list and the fee order screen misbehave once the worker starts changing things. After paging down and then choosing a new sort, a distance under 附近 or a county under 区域, the list should reload from its first page. Choosing a distance should drop any county filter, and choosing a county should drop any distance. On the fee order screen, a long press on a chosen repair rule should take it off the list and out of both sums. Reopening the rule popup and confirming should not add any rule twice or bring back a removed one.

The worker order tests already cover the county filter: they open the first filter popup, tap 区域 on the left and a county on the right, and check the title and the list. That sequence is written out inline. The new paging scenario needs to pick from that popup several times, in both columns. So I'll move it into one helper that takes a left row (0 for 附近, 1 for 区域) and a right row. I'll also add a small popup() accessor for the latest popup window's content view, since the sort popup needs it too. The existing Beijing test then reads as a single call and still asserts "西城区" on title01_bt.

For paging, the rows must outnumber one page. I create twelve 东城 tasks in 110101 plus one in 西城. From the first page showing 10 rows and a pull-up reaching 13, a page is ten rows. The bug I'm after is that state from earlier requests survives a new query. After a pull-up the next request probably carries a later page index. If the sort or filter handlers don't reset it, the new query starts mid-list or appends to the old rows. So each change but the county must bring the list back to exactly 10 rows, and a pull-up after the sort and after 1500米 must reach the full count again. That proves the reload began at page one.

The sort goes through popuWindow2, reached from title02_bt, and I tap its third row (最新发布). I wait for that field to be non-null first, as the county step already does for popuWindow1, because the popups are probably built only after data arrives. Then I chain the filters: 500米 gives a first page of 10. 西城区 must show only 西城水管漏水, which also proves the distance was cleared. If it weren't, the county query would still be limited to 500 m. Then 1500米 must give 10 rows and, after a pull-up, 12. So the county is dropped too, yet the 西城 task is probably out of that radius. I'll assert the counts as they stand and not guess distances in the test.

The fee order test now covers the chosen-rules list. After the existing checks (visit fee hidden, total 260.0), I call the long-click listener on create_order_list1 at position 0 directly. Robolectric won't drive a real long press reliably, and the listener is what the app installs. The rule subtotal in create_order_type should then read 150.0. Next I run pickRules again and confirm, and the subtotal must stay 150.0. That is the duplicate or resurrection case: the popup keeps its own selection state, and confirming probably used to re-add everything it remembered. The grand total should then be 180.0. I'm also folding the task creation into the held(...) call, since the task id is no longer needed.

That means dropping the old ending, which submitted the order and checked RuleIDs, VisitFee and TotalFee on the server. That submission path is worth keeping. Before removing it I need to check whether another test still covers it, and if not, keep an equivalent assertion somewhere.

Edge cases I am deliberately pinning: the sort change comes after a second page has loaded, not only on a fresh list. The distance-to-county and county-to-distance switches both happen. The last pull-up stops at 12, so no rows are duplicated by a stale page index. The app-side fixes belong in the activity's sort, filter and paging handlers and in the fee screen's rule adapter and popup. Those still need a look to confirm where the page counter and selection state actually live.